The GameObject constructors are padded with one-shot local variables. A value is built, stored in a local such as indexBuffer, copyFirst, gameNode35 or ghost, and then copied straight into a refs or values slot on the next line. This doubles the length of many case branches, adds dozens of meaningless names, and hides the one thing a reader needs to see: which slot receives what. Clean these up so every such slot reads as a single direct assignment. Behaviour must stay exactly the same, including evaluation order and side effects, and the existing slot-ordering comments must keep making sense.

Throughout the GameObject constructors the same pattern repeats. A value is produced by a constructor call, a TileImage helper such as newIntArray, newGrid or computeSqrt, an array allocation, or an array lookup. It goes into a local variable, and the very next statement stores that local into refs[n]. The locals are never read again. Their names are either generic (gameNode13, gameNode35, objArr1, created) or misleading, since a name like best, ghost or ring suggests meaning the slot does not actually carry. The result is branches that are twice as long as they need to be, with slot indices buried on every second line.

My plan is to fold each pair into one statement, refs[n] = expression. I rejected a larger restructuring, for example table-driven initialisation or helper methods that fill several slots at once. The ordering comments, such as "refs[9] must be filled before handleType", "refs[2] is cleared before setupPanel runs" and the note that the tag 117 child is registered before this node finishes, show that statement order matters here. A mechanical inline keeps every allocation and call at the same point in the sequence. Java evaluates the right-hand side before the store in either form, so inlining does not change timing.

There are edge cases to check. In the tag 87 branch, the array lookup ((GameObject2[])audio.refs[1])[0] can still throw on a bad cast or an empty array, and it must throw before refs[0] is written, which is still true when the expression is inlined. The same holds for new byte[s] with a negative s. In the sqrt loop, fineSquare and coarseSquare are incremented only after both stores, so inlining computeSqrt into the array store keeps the values identical. In the six-argument GameObject constructor, the copies land in crossed slots (fifth goes to refs[2], fourth to refs[0], third to refs[4]). I have to keep both the slot indices and the order of the copy calls exactly as they are. Some locals stay because they are read later: gameNode18, gameNode45, shortMatrix, candidates, path and audio. Wherever a local is read after the store, I leave it alone.

In a few spots the local is used in a nearby expression. In the tag 97 branch, refs[9] is assigned and then read back, and in branch 66 path is read from refs[1] after that slot is set, so those reads continue to come from the slots. The int arraySize = 1 local is not a pure pass-through of this kind, so I leave it, and I only inline the new int[arraySize] allocation.

The same pattern appears in Sprite, GameObject2 and TileImage: stream reads stored into node.refs, menu highlights stored into refs[7], perpX, cosv, laneId, the changed mode byte and randomRange results. I'll apply the same mechanical fold there so the codebase stays consistent. For Sprite's stream reading I must keep the read order, since its comment says that reordering the reads breaks loading. In GameObject2, the mode assignment keeps its byte cast. The spread value from randomRange is a short stored into an int, so the same widening applies after inlining.

Since this is behaviour-preserving, tests should check the final slot contents and side effects rather than any new logic. A test should construct each affected tag and compare the type and length of every refs entry. Useful cases are the 27-int buffers in refs[2] and refs[3], the 58-by-4 grids in refs[34] and refs[38], the 2976-int buffer in refs[1], and the sqrt tables in refs[11] and refs[12]. It should also round-trip a stream through the Sprite readers to confirm the field order, and check that a negative size still throws NegativeArraySizeException without leaving refs[0] populated.